The English home tab no longer fits the code around it. The home activity now exposes its course type through a different interface, so the fragment ignores it and falls back to the global type. The sign-in reminder check is inverted: it reports "开启签到提醒失败" and opens settings when the user already has reminders and notifications, but lets an enable request through with notifications off. The list's extra space sits at the top instead of below the last item, so the bottom tab host covers the final cards. Update the fragment to match the current tab, sign-in, permission, guide and API helpers.

Today `getCetType` checks whether the host activity is a `CetTypeProvider` and otherwise reads `AdConfigProvider.getCetType()`. The home activity now implements `TiCourseProvider` instead of `ApcIdProvider`, so that check probably never matches and the fragment silently uses the global type. I will switch the check to `TiCourseProvider` and call `getTiCourse()`. That keeps "the host's type wins" true, and every caller picks it up: the sign detail load, the remind update and `TikuApiFactory3.createApi`.

The reminder branch in `signWithReminder` is the real behaviour bug. It shows "开启签到提醒失败，请打开消息提醒重试～", resets the checkbox to `detail.isNeedRemind()` and opens notification settings. But it does this when both `isNeedRemind()` and the notification check are true, which is the case where nothing is wrong. The message is about enabling failing for lack of notification permission. So the guard should trip when reminding is probably not yet on (`isFalse(detail.isNeedRemind())`) and `PermissionUtils.hasPermission()` is false. In that case it should send the user to `PermissionUtils.requestPermission`. I'm using `BooleanUtils.isFalse` rather than negating `isTrue`, so the meaning of a null flag needs a look. Otherwise a null could block or pass the request unexpectedly. Every other path still shows the loading dialog and calls `updateRemind`.

The list spacing is the second visible issue. The comment and the decoration put the tab host height plus 40dp (192px in the worked example) above the list. The tab host sits at the bottom, so the space belongs after the last item. I'll use `MarginDecoration.setEndMargin(listPadding)` and fix the comment. `refreshList` currently zeroes top padding through `LayoutUtils4.setPaddingTop`. I'll call `recyclerView.setPadding` directly and keep the left, right and bottom values. That way the reset only touches the top and doesn't disturb any bottom inset.

The rest is aligning names with the helpers this file now uses:
- `TabViewModel` becomes `FlexibleTabViewModel`, which keeps `resolvePriority` and `refreshTab`. `resolvePriority` returns the stored click count, or 0 with nothing stored, so the "refresh only when `oldPriority != 0`" rule is unchanged.
- `PreferenceStore.put2` becomes `putValue`, the name `FlexibleTabViewModel.refreshTab` itself uses.
- `SignUtil.instance.loadSignDetail` becomes `SignUtil.INSTANCE.signDetail`.
- `getUserInfo` becomes `getUserPersonalData`.
- `finishRefresh` becomes `refreshComplete`.
- `addConfigurationListener` becomes `addItem`.
- The guide listener overrides become `onStepHidden` and `onStepShown`.

The last two matter beyond compiling. If `GuideStepListener` now declares those names, the old overrides would not be called, and the step that moves on to the remind popup would be lost. That last-step logic stays as is. I still need to check that the refresh view, the base fragment's listener registration and the API interface expose these exact names and signatures.

Edge cases:
- A host that does not provide a course must still fall back to the global type.
- The stored flexible tab list is only written when `dataList` is non-empty, so index 0 stays safe.
- `updateLayoutPadding` still runs once immediately after registering, so the first layout is correct before any configuration change.

Tests should pin down:
- `getCetType` returning the host's `getTiCourse()` when the host implements the interface, and the global value otherwise.
- All four combinations of the remind flag and permission: only the "not reminding, no permission" case shows the toast and requests permission without calling `updateRemind`.
- The bottom offset equals the tab host height plus 40dp and the top offset does not.
- `refreshList` leaving side and bottom padding untouched.
- `refreshTab` called only when a stored tab with a non-zero click count exists.